The second sell-button listener on the index title overview page no longer fits the overview fragment. It still reads the portfolio id and the "not quoted" flag through old accessors. Selling should work again: an unquoted title shows the warning, and any other title opens account selection with the fragment's current portfolio id.

Right now IndexTitleSellClickListener2 builds the choose-account bundle from fragment.getCurrentPortfolioId() and checks fragment.flagNonQuotato.value == true. On IndexTitleOverviewPagerFragment, flagNonQuotato is a plain Boolean? read lazily from the arguments. It is not an observable, so .value has nothing to resolve to. currentPortfolioId is another lazy argument-backed String?. It is private, and I'm making it internal so the listener can read it directly. The clean fix is to read both properties as they are. I won't add a getter or wrap them in LiveData, because the other listeners (OpenBuyScreenClickListener, IndexOpenBuyClickListener, IndexTitleSellClickListener) move to the same direct reads.

The condition keeps its meaning. Only an explicit true shows the warning snackbar. Null or false goes to goToMainActivityNew with the bundle and SellScreenChooseAccountCallback. A null portfolio id just passes through as null. A test should pin all three flag values: true shows the snackbar, false and null navigate. It should also check that the bundle's current-portfolio entry equals the fragment's argument.